The message screen's pager adapter is written against unclear single-letter support-library names (`android.support.v4.app.u`, `n`, and a method `a`) instead of the public fragment API. That makes it hard to read and fragile against library updates. It should use the proper support-library types and methods, with the same behaviour.

`MessagePagerAdapter` extends `android.support.v4.app.u` and takes an `android.support.v4.app.n` for its manager. It overrides `a(int)` to build one fragment per tab, keyed on the switch over the position. These names are unclear and tie the class to a particular build of the support library. The intent plainly matches `FragmentPagerAdapter`, `FragmentManager` and `getItem(int)`. I plan to switch to those public names and keep the switch body as it is.

The same pattern is in the comment and collection adapters, and I'll update them the same way. `MyMessageActivity` declares its `pagerAdapter` field as `u`, so that field becomes `FragmentPagerAdapter`. There, `isSwipeRight` and `isSwipeLeft` also lose `@Override`, which probably means the base activity doesn't declare them as overridable methods. That still needs checking. A test should confirm each tab index returns the same fragment type as before, and that the pager still calls `getItem`.